The home page record card decides what to do from the recorder's state using bare numbers: 0, 1, 2 and 3. Readers have to guess which number means idle, starting, recording or stopping, and the code silently breaks if the recorder ever renumbers its states. I want the click handling and the state listener to refer to the recorder's named states. Behaviour should stay exactly as it is today.

HomePageRecView compares `state` against literals in two places. The click listener calls `recorder.start()` with its logging when state is 0, and `recorder.stop()` with its logging when state is 2. The state callback posts a runnable that stores the new state, then does one of three things. On 0 it re-enables clicks, resets the time and shows the idle colour and button. On 1 or 3 it disables clicks. On 2 it re-enables clicks and shows the recording colour and button. The comments spell the meaning out in numbers too ("re-enabled on reaching 0 or 2"), so the meaning of each value lives only in the reader's head. Nothing ties these literals to the recorder's own definitions.

I'll swap each literal for the matching ScreenRecorder constant: IDLE for 0, STARTING for 1, RECORDING for 2, STOPPING for 3. I'll reword the comments to use the state names. ScreenRecorder probably already defines these constants, since I'm not touching that class. I still need to confirm they exist and that their values really are 0 through 3 in that order. If they aren't, this would quietly change behaviour. I'm keeping the branch structure and the `1 == state` / `3 == state` grouping as is, so that only the naming changes. A test should drive the callback through each of the four states and check clickability and button visibility. It should also check that taps only start from idle and only stop from recording.